In the ListChoiceAreaOptions constructor, the two horizontal divider lookups cast the result of findViewById to View, although the method already returns a View. The cast is noise and draws a redundant-cast warning from lint and the IDE. It should go, with no change in behaviour.

After inflating R.layout.custom_options into itself, the constructor looks up its child views. The divider fields mSpliteLine1 and mSpliteLine2 are assigned from findViewById(R.id.horizontal_line1) and findViewById(R.id.horizontal_line2), each wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing and only triggers redundant-cast warnings. I'll drop the cast on those two lines and leave the lookups themselves as they are.

The casts to ListView on mListView1, mListView2 and mListView3 are another matter. Whether they can go depends on the compile SDK: on older targets findViewById returns a plain View and those casts are needed, while on newer ones it is generic. I'm leaving them alone rather than widen a warning cleanup into something that hinges on the build target. Removing a cast to the type the method already returns changes no runtime behaviour, so no new test is needed. A clean compile with the warnings gone is the check.